On the activity used by GenerateTokenCallback2, the access token is stored in a field called `paymentNote`. The name reads like user-entered text and does not say what the field holds. Give the field a clearer name. Every reader of it, including PaymentRequestCallback2, must keep working exactly as before.

Right now GenerateTokenCallback2 takes the first access token from a successful generate-token response and stores it in `activity.paymentNote`. It then passes that value, together with `activity.userId` and `activity.orderId`, to `payment_Requst`. Later, PaymentRequestCallback2 reads the same field back and passes it to `create_Order`. The name `paymentNote` hides that this is a token threaded through the payment steps. The sibling callback already moved away from its placeholder name, so I'm renaming this field to `paymentInfo` rather than adding a second field. A second field would leave the two callbacks able to disagree about which one holds the token.

The field is declared on the activity, so the declaration has to change there. PaymentRequestCallback2 also has to change, along with any other reader, which I still need to search for. I'll update the comments that mention the old name too. Behaviour does not change. A test should check that the token stored on success is the one sent to both `payment_Requst` and `create_Order`.